The paper answer-detail response model, PaperQuestionAnswerDetailList, is an empty shell today. Its nested PaperAnswerDetail, PaperExplainVo and ResourceVideo classes carry no data either. So the fields the server returns are lost: answer info and summary, chapters, mastery changes, punch-card status and message, the per-answer score and details, and the explanation video or live resource. The model should expose them so screens can show results, punch-card feedback and explanation content.

Right now PaperQuestionAnswerDetailList and its nested PaperAnswerDetail, PaperExplainVo and ResourceVideo classes are Serializable but declare nothing. Deserialization can't fill in any of the payload, and callers have nothing to read. I'm adding public fields that match the response keys, keeping the snake_case names answer_detail and user_answer_id where the payload probably uses them. I'm also adding getters for the punch-card values and the explain resource. This is the same pattern as the sibling models, such as HomeworkAnswerDetail, CSProStudyPlanDetailRes and SCMockTestRes, which are getting the same treatment.

Some types need care. safePaperPunchCardStatus is a Boolean so a missing value stays null, while showPunchCard is a primitive boolean with an isShowPunchCard getter. resourceLive reuses CSProResourceLiveInfo. PaperExplainVo.resourceVideo is a String even though a nested ResourceVideo class with an id exists. I'll leave that as is, and callers probably parse it themselves, which still needs checking. chapters stays List<Object> for now. A test should deserialize a sample payload and assert that the nested explain resource, the answer-detail list and the nullable punch-card status come through.